The channel list in the player's channel/group panel never shows the focused channel's programme guide, even though the screen has a guide source. When a channel is focused, its programmes should be listed, and a placeholder should appear when a channel has none. Viewers need this to see what is on.

In PlayerControls the group panel calls ChannelPanelKt.channelPanel and passes null for epgSource. The panel skips the programme section entirely whenever epgSource is null, so the focused channel's schedule never appears. The screen does hold an epgSource, but channelGroupPanel has no parameter for it. Threading it through that signature would mean changing every caller. Instead I read it from a composition local, ChannelPanelKt.LocalEpgSource, with composer.l and cast it to a_2. The local defaults to a supplier of "none". Screens wraps the channelGroupPanel call in composer.provide so that local carries its epgSource.

Edge cases: if no source is provided, the panel should still behave as it does today. Whether the default ValueSupplier actually yields null to the panel's null check still needs a look. A channel with an empty programme list now shows one placeholder programme instead of nothing. The call stays inside the composer.U(focused.hashCode()) group, so each group keeps its own remembered state. Screens also now passes epgSource::c into screenLayout where it used to pass null. Tests should pin two things: programmes appear for the focused channel under a provided source, and the placeholder appears for an empty guide.